The code that merges a freshly loaded page of rooms into the cached room list no longer matches the room list model, which now holds a different element type. Merging must work on that model's items so that a reloaded room replaces its cached copy instead of duplicating it.

In ResultMerger, both merge paths for the room lists name ComParmentBean.DataItem. mergeComParmentList takes and returns lists of it, and the bean-level merge stores cacheResult.getData() and newResult.getData() in DataItem lists. ComParmentBean's getData() now returns a list of RoomItem, so those declarations no longer match the model. I will switch the element type to RoomItem rather than keep a second item class next to it. A second class would split the room concept in two, and the fragments already move to RoomItem too, ComparmentNewFragment's databean for example.

The merge logic stays as it is: removeAll on the new items and then addAll. This depends on equality, and RoomItem defines equals and hashCode by roomId. A reloaded room therefore drops its stale copy and is appended again at the end. The cached list is changed in place, which works because the bean's data defaults to an ArrayList. A test should merge two pages that share a roomId and check that there is one entry holding the new values. It should also cover the paths where one side is null.